The chat test for the ATM card only checks that tapping "more info" starts an activity whose class name matches a hard-coded string, plus a couple of extras. Nothing verifies that the ATM info screen actually renders the ATM's name, address and working hours, or that it can open the map. Extend the test so that the whole flow, from the chat card through the info screen to the map, is covered and a regression shows up.

Right now the test in ChatTest finds the card for "Банкомат на Тверской", clicks tv_more_info, and reads the next started activity from the shadow of main. It then compares the component's class name against a literal string and checks the atm_id and message_id extras. The literal is fragile: if AtmInfoActivity is renamed or moved, the test keeps its stale text instead of failing to compile. I'll import AtmInfoActivity and AtmMapActivity and compare against their getName() values. More importantly, the check stops at the intent, so the info screen itself is never exercised.

I don't want to build a fresh intent for the next step. Instead I'll feed the captured intent straight into Robolectric.buildActivity(AtmInfoActivity.class, atm).setup(), so the screen sees exactly the extras the chat produced. Then I'll assert on the text in tv_name, tv_address and tv_work: "Банкомат на Тверской", "Москва, Тверская, 7" and "Круглосуточно". These values probably come from fixture data for atm-1 that the test sets up earlier, and I still need to confirm that the activity really loads from that source and not from the network. Last, I'll click tv_map and check that the next started activity on the screen's shadow is AtmMapActivity. Reading it through getNextStartedActivityForResult assumes the screen starts the map with startActivityForResult. If it uses plain startActivity, I'd switch to getNextStartedActivity.